The ayah menu click handler, along with several other click listeners and fragments, passes bare numbers to Android APIs. It uses 4097 as the fragment transition and -1 as the Snackbar duration. A reader has to know the framework values by heart to follow what the code does. Replace these literals with the named framework constants without changing behaviour, so the code reads clearly and is easier to maintain.

In AyahMenuClickListener, the search action builds a transaction on adapter.searchTransaction. It replaces R.id.search_container with the search fragment and calls setTransition(4097). The report-ayah catch block builds a Snackbar with a duration of -1. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and -1 is Snackbar.LENGTH_SHORT, so I can swap in the constants with no change in behaviour. I need to add the androidx FragmentTransaction import; Snackbar is already imported. The transaction is still typed through adapter.searchTransaction, which is fine because the constant lives on the class. I'm not touching anything else in the flow: the back-stack name "SEARCH_FRAGMENT", the argument setting and the commit stay as they are.

The same literal habit shows up elsewhere, so I'll clean it up there too. AyahMenuListener2 has its own transition value, and the Snackbars in ClickHandler and both Ayah fragments use -1. ActionClickListener passes 65536 and 3, which become PackageManager.MATCH_DEFAULT_ONLY and the read|write grant flags. A Toast duration of 0 becomes Toast.LENGTH_SHORT. ClickHandler's ForegroundColorSpan(-1) and span flag 33 still use literals and probably deserve a look later. Because the constants are compile-time equal to the old values, there's no runtime behaviour to test; a build check is enough.